The upcoming-birthdays list misses students whose birthday falls early in January when it is viewed in the last days of December. Run on December 30, for example, a student born on January 1 does not appear, even though the birthday is within the five-day window. The list should cover the next five days across a year boundary. Separately, when loading students with their parent entities fails, the error is silently swallowed and an empty result comes back, which hides real failures. That failure should be logged and reported to the caller.

Today findUpcomingBirthdays builds a date from the current year plus the month and day of DATEOFBIRTH. It keeps rows where that date lies BETWEEN CURDATE() and ADDDATE(CURDATE(), INTERVAL 4 DAY). Near year end the window runs into January of the next year, but the built date is always in the current year. A January 1 birthday becomes January 1 of this year, which is already past, so it never matches. I am adding a second candidate built with YEAR(CURDATE()) + 1 and checking it against the same window, combined with OR. The existing AND conditions on DELETED and PROFILE_ID then have to bind to both branches, so the OR goes inside parentheses. Without them, the current-year branch would skip the profile and deleted filters. I prefer this over date arithmetic such as DAYOFYEAR differences because it keeps the query's existing shape and needs no leap-year math. February 29 stays as it is in either year where STR_TO_DATE handles it. The comment above the query needs updating to describe both dates.

The ORDER BY on month and day still puts a January birthday before December ones when the window spans the year boundary. I am leaving that ordering alone here, but it is worth noting.

In the parent-entities loader, the catch block around getResultList is empty, so any failure returns studentList untouched. I am logging through log.error and rethrowing, so callers see the failure. That relies on the class already having a log field, which I should confirm. Tests should cover a late-December date against an early-January birthday, a mid-year case, the window's inclusive ends, and that another profile's students are still excluded.